The card binding class, like its sibling binding classes, is written against data binding names that say nothing: an `e_2` component type, an `m_2` base class, and methods called `c1`, `N1`, `P0`, `p2`, `h`, `r1`, `D0`, `e1`, `G`, `t1`, `v0`, `e0` and `g2`. No one can tell which lifecycle step each call stands for without tracing it. These names should be replaced with the standard `ViewDataBinding` and `DataBindingComponent` names, such as `invalidateAll`, `executeBindings` and `setVariable`. The code will then read like ordinary data binding code and match the documentation. Binding behaviour must stay exactly the same.

Today `SelectableCardBinding` extends `CardBinding2` and takes an `e_2` component. Its public constructor builds the binding array through `m_2.c1` with two slots. The private constructor picks out the card view and title view, then calls `N1(root)` and `P0()`. `P0` sets `dirtyFlags` to 0x4 and calls `r1()`. `setViewModel` registers the item as local field 1 through `p2`, ORs in 0x2, and then calls `h(2)` and `super.r1()`. `G` snapshots the flags. It re-registers the title as local field 0 and unboxes the selected and available flags with `m_2.t1`. It resolves colours through `m_2.v0`, and it applies alpha only when `m_2.e0()` is at least 11. `D0`, `e1` and `g2` answer pending-bindings, field-change and set-variable requests.

The need is readability, not a fault in the logic. Every call maps to a well-known step in the data binding lifecycle, but the names hide which step. The fix is to use those steps' real names: `DataBindingComponent`, `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox`, `getColorFromResource`, `getBuildSdkInt` and `setVariable`.

I am doing a straight rename and not adding thin aliases over the old names. Aliases would leave two vocabularies side by side, and the overrides here have to match whatever the base class declares. The `@Override` annotations on `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable` do useful work here. If a base class still uses an old name, compilation fails instead of an override being silently dropped.

No value in the class moves:
- The slot count passed to `mapBindings` is still 2.
- Local field ids 0 and 1 are unchanged.
- `notifyPropertyChanged` still receives 2.
- `invalidateAll` still assigns 0x4 and does not OR it in.
- The 0x6 mask and the `>= 11` SDK check stay.
- The selected and surface colour choices stay.
- The 0.6 alpha stays.

The comment about the SDK check names the old calls, so it should name the new ones. A few other comments still mention `e1` and `P0`. They probably deserve the same treatment, but that is wording only.

This cannot be done to one file alone. `CardBinding2` and the other base classes have to expose the new names, or the overrides and calls here will not resolve. The same rename has to happen in the sibling bindings, including `ItemCardBinding`, `ItemTitleBinding2` and `PlanCreationArRoomBinding`. `PlanCreationArRoomBinding` also needs its `AppResourceIds` import moved to the `app.res` package. I still need to check every other caller of the old names across the project, because any that remain will stop compiling.

A test should confirm that behaviour is unchanged under the new names:
- After construction, `hasPendingBindings` is true.
- `executeBindings` clears the pending flags, after which `hasPendingBindings` is false.
- Calling `invalidateAll` makes `hasPendingBindings` true again and binds every view.
- `setVariable(2, item)` returns true, stores the model, and schedules a rebind.
- A selected item gets the selected-card background with surface-coloured text.
- An unavailable item is drawn at 0.6 alpha.
- A null item leaves the title unset and does not throw.
- A title-only change updates the text but leaves colours and alpha alone, since 0x1 falls outside the 0x6 mask.